Tabs on the main screen misbehave once their views are rebuilt. After a tab's view is torn down and created again (detach and attach), the tab no longer receives its EventBus events and keeps a stale binding. After the system recreates the main screen, a tab that was hidden can come back visible. Both leave the UI stale or wrong.

The base fragment caches `contentView` and does not clear it in `onDestroyView`. Because of that, inflation, binding and the EventBus registration in `onCreateView` run only the first time. `onDestroyView` still calls `mBinding.unbind()` and, as I understand it, ends the EventBus registration. So on the next `onCreateView` the fragment hands back the old root with an unbound binding and never registers again. One fix the code itself suggests is to stop unbinding and unregistering in `onDestroyView`. That would keep a view alive past its lifecycle and attach a root that belonged to an earlier container. I'd rather set `contentView` to null in `onDestroyView`, so each new view gets a fresh binding and a fresh registration. `onAddViewInit` still runs on every call, as it does now.

For recreation, I save `isHidden()` into the outState bundle in `onSaveInstanceState` under the hidden-state key. I still need to check that the restore side (probably `onCreate`) reads this flag back and hides the fragment again.

A test should do two things. First, detach and attach a tab and assert that it is still registered with EventBus. Second, switch to another tab, recreate the activity, and assert that the first fragment is still hidden.